Event logging has moved to a different logging module, but EventObserver still uses the old tracking logger. That keeps the UI base layer tied to a dependency we want to retire. Messages shown from fragments should be logged through the current logging module, with the same behaviour as before.

Today EventObserver imports EventLogger from app.common.core.lib.log.tracking. When a MessageEvent carries a non-null message, it builds a logger tagged with the fragment's simple class name via EventLogger.create, logs the message, and then calls fragment.showMessage. The logging module now offers its own EventLogger in app.logging.core.base.core.module, whose factory is getLogger rather than create. So the job is to switch the import and the factory call. The tag should still be fragment.javaClass.simpleName, the null check should stay, and the log call should still come before showMessage.

I am not adding a wrapper or keeping both loggers, because that would leave the old dependency alive. Other callers of the old EventLogger and the module's build dependencies probably need the same migration, and I still need to check them. A test should pin down that a MessageEvent with a message is logged under the fragment's simple name and then shown, and that a null message does neither.